The older-screen TV tests leave the app's database open after each test. Because that state is static and outlives the test, later tests, including ones in other classes, can inherit stale state and behave differently depending on the order they run in. Each test should start clean.

TvOlderScreensTest works with the app's database (OurDatabase, AppArticle) through Robolectric's application. Nothing in the class releases that database when a test finishes. The database is probably held statically, so it outlives the Robolectric application it was built for. The next test then gets a fresh RuntimeEnvironment.getApplication() but may be handed the old instance. That makes results depend on which tests ran before.

I'll add a JUnit @After method that calls TestStatics.forgetDatabase with the current application. That way every test, passing or failing, drops the cached database. Teardown fits better than a reset at the start of each test: it covers tests in other classes that run afterwards, and it keeps the cleanup in one shared helper rather than reaching into the database class's internals. The same kind of leak exists for the static setup flags in MyMediation, and MyMediationTest resets those at the start of each test. What to pin down is that running these tests in any order, alone or mixed with other classes, gives the same results.